The test for a refused verification applicant can pass before the server's reply arrives. It waits only for the no-pass layout to show, and that layout probably shows from the start. The test should wait for the reply's refusal reason so it actually checks what the reply produces.

Right now aRefusedApplicantSeesTheReasonAndAppliesAgain opens VerifiedAboutActivity and awaits noPassLayout.isShown(). From what I see, all the state layouts are visible until the reply picks one. So the wait is satisfied at once, and the reason check that follows runs before the reply has come in. It becomes a race instead of a check. Waiting for a different layout to hide would depend on details of the layout that I would rather not rely on.

The signal that really belongs to the reply is the reason text. I'll wait until the reason TextView has non-empty text. Then I'll assert that noPassLayout is shown, and keep the exact match on "证件照片不清晰" and the reply-click step after it. That way the test pins down two things: the refusal reply both fills in the reason and leaves the no-pass layout visible. Nothing outside this test needs to change.